Right now a 302 or 307 response is treated as cacheable when it carries a Cache-Control no-cache or no-store directive, even with no Expires header and no max-age. Those directives should not make a temporary redirect eligible for caching. Only an Expires header or a max-age should.

In AdAnalyticsUtils, the status switch accepts the listed statuses outright. For 302 and 307 it returns false only when there is no Expires header, maxAge is -1, and neither noCache nor noStore is set. So a bare redirect with no-store gets past this check and is treated as if it were allowed to be cached. That gets the meaning backwards. no-cache and no-store restrict caching and never grant it. The comment above the switch states the same wrong rule.

I'm dropping the noCache and noStore terms from both the 302 and the 307 condition, so a redirect qualifies only through an Expires header or an explicit max-age. I'm also trimming the comment so it matches. I'm not changing the other statuses or the null check on request. Tests should check that a 302 or 307 with only no-store or only no-cache now returns false. They should also check that one with Expires or with a max-age still passes this switch.